A user who has no tags yet opens the Me tags page and taps to create a new tag category. That screen should open with an empty list of ungrouped tags. Today it probably crashes once the tag list request returns. New users hit this right away, so it matters.

In MeTagsNewCatActivity, two request callbacks cast objs[0] to List<Cat> and loop over it straight away. When the backend answers list_user_tag.php with "null", as it can for an account with no tags, the parsed list is probably null. The for-each loop then throws and the screen dies. I could change the parsing layer so it returns an empty list, but that layer is shared and other callers may treat null as meaningful, which still needs a look. A null check with an early return in each callback keeps the fix local to this screen and leaves the views in their starting state. Both callbacks need the guard, because either one can receive the same empty response.

The test should set list_user_tag.php to return "null" and go from the home page through MeTagsActivity to MeTagsNewCatActivity. It should wait until a new request for that path has been made after the category screen opens, then wait once more so the callback has really run. It should then assert that no_group_tags_ll has zero children and that nothing crashed.